Push messages are only half wired into the app: logging in does not register the user for push, and the push service's notifications and alarms do not meet the rules of newer Android versions. Push should work end to end, including tapping a notification to open the message area, so users actually get told about new messages.

In RootActivity, when no MainNavFragment exists yet, onCreate reads EXTRA_IS_PUSH_MESSAGE_ACTION from the intent. If it is set, the menu type is MENU_TYPE_WAWATONG, and otherwise MENU_TYPE_FIRST. That path already works. The only stale part is the comment, which marks it as a "[PUSH] joins here" placeholder. The login listener had the same placeholder with the PushMessageHelper.login call commented out, so push was never really switched on. I enable that call and fix OnlineService for newer Android. That means FLAG_IMMUTABLE on its PendingIntents, a notification channel on API 26 and above, and RECEIVER_NOT_EXPORTED when it registers the PushMsgReduce receiver.

Once push is live, the RootActivity comment should describe what happens instead of marking a spot to fill. The EXTRA_MESSAGE extra carries the tapped pojo.Message, and the message centre lists every message. I keep the routing logic as it is, with no new branches. A test should pin down two cases: a push intent opens the WAWATONG menu, and a plain launch still opens the first menu.